CustomerAddPresenter, the presenter behind the add-customer screen, is hard to read and is out of step with the other presenters. Its image picker is configured through chained calls with unclear one-letter names. Upload progress goes out through an equally unclear event call. Its HTTP client still comes from an old package through an inherited field. The wanted result is that this presenter reads in the same terms as its neighbours and uses the view's current dialog accessor, with no change in what the user sees. It should keep the same endpoints, picker options, request code and upload-progress events.

Today the presenter imports HttpClient from app.http and calls every request through an inherited httpClient field. That covers the upload to /file/fileoperation/uploadall, the add call to /crm/crmCustomer/add, the update to /channel/agent/updateAgentAndLinkmen and the area list from /dict/dictArea/list. openImagePicker builds the picker through b_2.a() followed by a, b, c, d calls whose meaning cannot be read off the names. Upload progress is sent as h.a.a.c_2.f().c(new FileUploadEntity(...)). The upload dialog is reached through getView().getProgressDialog().

The neighbouring presenters are already moving to one shared shape. AgreementPresenter and ProjectPresenter now call HttpClient.getInstance() from app.executor and post progress with org.greenrobot.eventbus.EventBus.getDefault().post. This presenter needs the same treatment. Otherwise it keeps depending on a package and a field that are probably going away, and it stays the only place where nobody can tell what the picker options mean.

For the picker I am switching to com.lcw.library.imagepicker.ImagePicker and mapping each call in order. a("选择图片") becomes setTitle. b(true) becomes showCamera(true), c(true) becomes showImage(true), d(false) becomes showVideo(false) and the lone a(true) becomes setSingleType(true). a(maxImgCount) becomes setMaxCount, and the loader call becomes setImageLoader(new GlideLoader()). The final call becomes start with getView().getActivity2() and request code 200. The order matters here, because the boolean calls are the easy ones to mix up. The activity's onActivityResult presumably still matches on 200, so that number has to stay exactly as it is.

For HTTP I could keep an instance field and point it at the new class. But the other presenters call HttpClient.getInstance() at each use, so I'll do the same. That keeps one pattern across presenters and does not rely on whatever BasePresenter still exposes. The callback type stays HttpClient.HttpCallback, now from app.executor, with onSuccess(String) and onFail(Call, IOException). The relogin branch compares against HttpClient.RELOGIN_CODE, so that constant has to exist on the new class. AgreementPresenter already refers to app.executor.HttpClient.RELOGIN_CODE, which suggests it does.

The dialog accessor changes from getProgressDialog to getLoadingDialog. ViewContracts.CustomerAddView and the activity that implements it need that method, and I still need to check both. The dismiss points must all survive the move: in onSuccess before parsing, in the relogin branch, in onFail, and in the progress lambda when done is true. That means the dialog can be dismissed both from the progress lambda and again from onSuccess. This is existing behaviour and I'm leaving it as it is. The empty-files path, where editing still runs with an empty id list, is not part of this work.

A test should check the picker setup: camera and images on, video off, single type, the max count passed in, and request code 200. A mocked HttpClient should see the same endpoint strings and parameter maps as before. A progress callback should post a FileUploadEntity to the default EventBus. The loading dialog should be shown once and dismissed on success, relogin and failure.